The logging calls in the history adapter and nearby utilities use the logcat library's terse single-letter extensions, such as `q()` and `p()`. Nobody can tell what they log or at what level without looking them up. Swallowed exceptions and load failures should be logged through clearly named calls, so the code reads plainly and logs stay easy to grep.

In GoodsHisAdapter, several binding routines wrap ball and icon setup in try/catch, and each catch hands the exception to `e.q()`. The import of `com.drake.logcat.q` exists only for those calls. ResourceUtils does the same, and it also logs a failed resource-package load with `.p()` on a message string. The names are cryptic, so I am switching to the library's descriptive extensions. `logStackTrace()` replaces `q()` on caught exceptions. `loge()` replaces the `.p()` call, which also records the resource-load failure at error level.

The control flow stays the same. The catches keep swallowing exceptions, and the `NoSuchElementException` filter in ResourceUtils still decides what gets logged. Renaming the call sites is simpler than adding local aliases, which would keep the opaque names alive. The imports have to follow the calls, and other files using `q`/`p` probably need the same sweep. A compile check proves no old call is left. A quick manual test with a malformed win-number array should confirm that the stack trace still reaches logcat and that the adapter still does not crash.